The online SQL test clients end with bare numeric exit codes such as 1 through 7, typed directly at each System.exit call. A harness or person reading a client's exit status has to know by heart which number means a naming failure, a bad DataSource value, an XA error and so on. The same numbers are also repeated in many sibling clients, where they can drift apart. Each exit should say in the code what kind of failure it reports, and the numeric values the harness sees today should stay the same.

Today AddColTrig1 exits with literal codes. While binding the DataSource, NamingException exits 2, NumberFormatException exits 3 and IllegalArgumentException exits 4. An update count other than 1 exits 1. In the main connection block, ClassNotFoundException exits 7, XAException exits 5 (after trying a rollback), a NamingException during lookup exits 2 again, and SQLException exits 6. The values are fine, but the meaning of each lives only in the log message next to it. AddDropIndex1, AddColRunUtil, AddColDefault1 and other clients repeat the same scheme.

All these clients extend OnlineSQLParent, so I want the named exit codes defined once there: TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each subclass then uses the names without qualifying them. An enum or a separate constants class is an option, but System.exit takes an int, and every client already inherits from the parent. Simple int constants there are the smallest fit. I still need to confirm that the parent actually declares them, and declares them with the old values. That means 1 for test failure, 2 naming, 3 invalid value, 4 illegal argument, 5 XA, 6 SQL and 7 driver not found, so any script that checks exit status keeps working.

This only swaps literals for named constants. The rollback handling before the XA and SQL exits stays as it is, and so do all log and console messages. Both NamingException paths, binding and lookup, share one constant, which matches the current shared code 2. I'll sweep every client subclass so no bare literal is left behind. A test should check that each constant equals its previous literal value. If practical, it should also force a driver-class failure and confirm the process still exits with the driver-not-found code.